The shared helpers used across the playback and live-view code have single-letter names: LogUtil.b and LogUtil.f, Utils.a and Utils.b, SDCardUtil.a and SDCardUtil.b, DateTimeUtil.a and DateTimeUtil.b, the search-time setter on RemoteFileSearch, and the network check on ConnectionDetector. A reader cannot tell from a call site whether it logs, shows a toast, checks storage or formats a date. These helpers should have descriptive names so the controllers read clearly and are safer to maintain. Runtime behaviour must stay exactly as it is.

The local playback control leans heavily on static helpers whose names say nothing. LogUtil.f writes the trace lines in the start, stop, restart, finish, exception and OSD callbacks. Utils.b shows a message to the user: sometimes a string resource, sometimes an error string from ErrorCodeManager. SDCardUtil.b() is the storage-availability check, and SDCardUtil.a() returns free space, which is compared against 10485760L before recording. DateTimeUtil.b is overloaded: given a Calendar it formats one for the log, and given a long it builds a Calendar from startTime. DateTimeUtil.a formats the recording timer text. Utils.a pokes the uiHandler on each timer tick. RemoteFileSearch.a(time) sets the search time. Reading any of these means opening the helper first.

My plan is to give each helper a name that says what it does and to update every caller. Logging becomes LogUtil.debugLog. Toasts become Utils.showToast, keeping both the resource-id and string overloads. The handler nudge becomes Utils.notifyHandler. Storage checks become SDCardUtil.isAvailable and SDCardUtil.getAvailableSize. The date helpers become DateTimeUtil.formatDateTime for the Calendar overload, DateTimeUtil.millisToCalendar for the long overload, and DateTimeUtil.formatTime. The search setter becomes setSearchTime. The only alternative is to leave the names and add comments at each call site. That spreads explanation across many files and does nothing for the next caller, so renaming the helper itself is the better fix.

The logging helpers need the most care. Both LogUtil.b and LogUtil.f collapse into one debugLog. That is only correct if the two do the same thing, or if the difference does not matter for these trace messages. I probably expect both to be debug-level output, but I still need to check their bodies before merging them. If one of them writes to a file or is gated differently, that behaviour must carry over or be dropped deliberately. The DateTimeUtil.b overload needs care too. Splitting it into two differently named methods means each call site must get the right one: formatDateTime for the Calendar passed to playFromTime's log line, and millisToCalendar for the timer's startTime.

Everything around the calls stays put. The 10 MB threshold, the early returns when storage is missing or low, and the stopRecord fallback after a failed startRecord are unchanged. The fileIndex counting, the 1000 ms timer, and the message cases 212, 100, 211, 109 and 107 keep their logic. The rect fields in the zoom log (a, b, c, d) keep their names in this pass, because they belong to a different type.

The rename reaches well beyond this class. LiveViewPlayer uses the same LogUtil calls and the network check, which becomes ConnectionDetector.isNetworkAvailable. PlaybackController logs through both LogUtil variants. LivePlayPresenter uses LogUtil and the toast helper. Any other caller in the project has to move in the same step, or the build breaks. A project-wide search for each old name is needed, and I have to account for overloads, not just method names.

Since behaviour is meant to be identical, the main check is that the project compiles with no reference to the old names left. Beyond that, I want tests that pin down the behaviour a mismatched overload would break. When storage reports unavailable, the control shows the SD-card toast and does not start recording. When free space is below 10485760 bytes, it shows the memory toast. The recording timer text comes from startTime through the Calendar conversion and the time formatter. The log line in playFromTime still formats the selected Calendar. A quick manual run of playback start, record, capture and stop is also worth doing, to confirm the log output still appears where it did before.